Tapping a checkable row flips its check state, but nothing outside the row is told about it. Also, when a gesture is cancelled, such as when the list scrolls while a finger rests on a row, the row toggles anyway. A cancelled gesture should leave the state unchanged. Only a completed tap should toggle the row and notify the registered listener.

Right now onTouchEvent in CheckableItemLayout handles ACTION_UP and ACTION_CANCEL the same way: both fall into one block that swaps the icon between offDrawable and onDrawable and flips checked. A scroll that cancels the touch therefore toggles the row by mistake. The listener is never invoked, so the owner of the row cannot react to a toggle. I'll give ACTION_CANCEL its own case that just breaks. ACTION_UP keeps the flip logic and then calls listener.onToggle() when listener is non-null. I'm calling it after checked is updated, so the callback probably sees the new state. The null-drawable cases stay as they are: the icon is left alone but the flag still flips.

PressableImageView gets a related fix: it should reset to its normal background on ACTION_CANCEL as well as on ACTION_UP. Otherwise it stays highlighted after a cancelled press.

Tests should check three things. A DOWN followed by CANCEL leaves checked and the icon unchanged and does not call the listener. A DOWN followed by UP flips the state and calls onToggle exactly once. With no listener set, UP still flips the state without a crash.